Nothing automatically checks the public-key generation task. When an HMC has no key, the task should create one in the key repository, send it by logging a serviceable event that names the key file, and report this to the user. Run again, it should see the existing key and ask before replacing it. Without a test, a regression here goes unnoticed.

The test class already drives tasklets through the `run` helper with scripted button input and checks on-disk results, as the heartbeat test does with `hmc.levels`. I add a case for `GeneratePublicKeyTasklet` in the same style. To make it repeatable I first delete `/var/esshmc/log/serviceable_events.log` and remove `/usr/websm/wsm_key_repository`, so the tasklet always starts from the "no public key" state. I answer Yes and then OK, and check that the output has both the "no public key" message and the "created and sent" message.

Then I check the side effects. The repository should hold exactly one `.pubkr` file. The events log should hold `refcode=BEF00010` and a `file=/var/tmp/` entry with that key's file name, which ties the sent file to the key just made. A second run answered No should show the "has a public key. Do you want to create a new one?" prompt, which covers the existing-key path. I give it a 60-second timeout so a hung dialog fails the test and cannot block the suite.